The login bottom-sheet dialog class and its nested model type are getting new names. Today every caller still uses the old class and the old `SheetModel` names. Callers such as the SSO register prompt in `AuthFragment` need updating so the project compiles and behaves as before.

`AuthFragment` collects `viewModel.showSmartCardInfo` while resumed and shows a `GenericActionsBottomSheet` built from `GenericActionsBottomSheet.SheetModel.SsoRegisterPrompt` on `parentFragmentManager`. With the class becoming `GenericActionsBottomSheetDialog` and its nested model becoming `Model`, that call no longer resolves. I could rename every use to the new class name. Instead I am importing `login.GenericActionsBottomSheetDialog` under the alias `GenericActionsBottomSheet`, as the other callers do, so the constructor calls and the `is GenericActionsBottomSheet` check in `TvBaseActivity` keep their form. Only the model reference changes, to `Model.SsoRegisterPrompt`. `AuthFragment` is already in package `login`, but the alias still has to be imported explicitly because the old name no longer exists there.

Java code cannot use the alias. `TranslatorFieldInjector` has to take the new class name directly, and other Java or DI references probably need the same check. Runtime behaviour should not change. A test should check that a `showSmartCardInfo` emission still shows the sheet with the SSO register prompt on the parent fragment manager.